The community launcher fragment no longer compiles against the current APIs of the classes it uses. The per-member community preferences lookup, the touch-event handler hookup on the container layout, and the ad dialog's duration argument all need to match those APIs again. Behaviour must not change: badges stay per member, touch routing per tab stays the same, and the ad shows for the same length of time.

Today the fragment gets its preferences with index syntax, CommunitySharePreferencesWapper[Config.User.memberID()], which only compiles if get is declared as an operator. It registers the touch handler through a setEventHandle SAM-style call that returns its result with return@setEventHandle. It also builds AdDlg with item.show_time * 1000. The wrapper and the container layout's handler API appear to have changed. The handler is now a function-typed eventHandle property. The dialog's duration parameter is probably a Long now, and Kotlin will not widen the Int product to fit it. The same kind of change shows up elsewhere: DBConstant.getWeiTaiDao(), memberId set as a property, and the dialog's sendCommentCallback set as a property.

For the fix, I call get(...) explicitly instead of asking for an operator on the wrapper. I assign a lambda to eventHandle and drop the labelled return, so the when expression's value becomes the lambda's result. I multiply by 1000L, which also does the arithmetic in Long, so a large show_time cannot overflow Int before the seconds-to-milliseconds scaling. The per-tab routing inside the handler stays as it is, including the video page's null-event concern. A test should confirm that the ad duration equals show_time times 1000 as a Long. It should also check that each tab position still gets its touch events and that badge counts are still read per member id.